In this binding class, setItemState and setViewModel store their arguments under m-prefixed names that do not match the field names used elsewhere in the bindings. The values must land in the fields that executeBindings and the click handler read, so that item state renders and clicks reach the current SettingsViewModel.

Right now setItemState assigns this.mItemState and setViewModel assigns this.mViewModel. Each then ORs a dirty bit under synchronized(this): 0x1 for the item state and 0x2 for the view model. The comment in setViewModel says bit 0x2 falls outside every mask in executeBindings and the view model is read only when a click arrives. That makes the stored field the only way a new view model takes effect. The sibling bindings use itemState and viewModel, and their click handlers read this.viewModel. The parent binding probably declares these unprefixed names, so the m-prefixed writes either fail to compile or land somewhere nobody reads.

I will point both assignments at itemState and viewModel. I will not declare local m-prefixed fields, because they would shadow the parent's fields and leave the click path reading null. The dirty bits and the locking stay as they are. The same rename is needed across the other binding classes. PhoneNumberMismatchSaveButtonBinding moves the opposite way, to mItemState, so its field naming still needs a look. A test should set a view model, fire a click and check that the view model receives it. It should also set an item state, execute pending bindings and check that the header renders it.